In the type-2 branch of VendorIdSupplier, the MSA service is started and then bound using two intents called intent2 and intent3. Those names say nothing about what each intent is for, so the start-then-bind sequence is hard to follow and easy to mix up. The intents should be named for their roles, and the behaviour must stay exactly the same.

In the type-2 path, the code first builds an intent with the action "com.bun.msa.action.start.service". It targets MsaKlService in com.mdid.msa and carries the caller's package name. It then starts that service with context.startService below API 26, or with ServiceCompat.startForegroundService from API 26 on, and any exception is swallowed. After that, a second intent with the action "com.bun.msa.action.bindto.service" targets MsaIdService and goes to ServiceConnector.bind with the listener and a new MsaIdSource(1). The only problem is readability. The names intent2 and intent3 are numbered, probably to tell them apart from some earlier intent, but they do not say which one starts and which one binds. That makes the comment about a failed start being ignored harder to connect to the right object.

I am renaming them to startIntent and bindIntent, which matches the existing comment's wording. Both are locals, and each lives only inside its own block in this branch, so nothing else in the file or the project needs to change. Pulling the intent construction into a helper is possible, since both intents share the package name extra, but that widens the change for little gain. Actions, component names, extras, the SDK check, the exception handling and the bind arguments all stay as they are. No new test is needed beyond confirming that the code still compiles and that existing behaviour around the type-2 bind is unchanged.